CleanupListener's callbacks a and b cast their modifier parameter to org.andengine.f.h.g even though it is already declared as that type. The redundant cast is noise and hides the real unchecked conversion to the generic helper. It should be dropped without changing behaviour.

In CleanupListener, the raw-typed callbacks a and b each receive a pModifier already declared as org.andengine.f.h.g. They then cast it to that same raw type before passing it on to removeGhost and noOp, which take org.andengine.f.h.g<c_2>. The cast adds nothing. The raw-to-generic conversion happens either way, and the cast only makes the call look as if some narrowing is happening. The cast of pItem to c_2 does real work, because pItem is an Object, so it has to stay.

Other listeners carry the same redundant cast, and so do several scene b(...) calls on sprite fields. I'm removing those in the same sweep so the pattern doesn't linger. Behaviour stays identical, so there is nothing new to test. I only need the code to compile, and I'll check that the unchecked warning on the generic call is the only one left.